If a qualifier box on a class diagram is selected, running Delete or Delete from Model removes the whole association it belongs to, not just the box. A qualifier box is part of its association's line. Deleting with one selected should leave the association, its qualifiers and the box in place.

Today filterDeletable in DeleteFromDgmCommand drops activations, frames, state lines and time-unit labels from the array of presentations to delete, and keeps everything else. A qualifier box is a selectable presentation of its own, but it is a composite child of the association line. So it passes the filter and takes the association down with it when it is deleted from the diagram. I'll skip IQualifierBoxPresentation in that filter, just as frames and activations are skipped, and note in the javadoc that the boxes are part of their association.

The model side needs the matching fix. DeleteFromModelCommand.loadTargets should drop a selected box's model, which is the association end, so the end does not pull the whole association with it. That applies only when the command has no argument and the selection comes from the diagram. This keeps the box's own menu entry that deletes a qualifier working. A test should select the box, run DeleteFromDgm and DeleteFromModel, and then check three things: the association is still in the store and on the diagram, its qualifier count is unchanged, and the box still has the line as its composite parent.